Long lyric words are not split evenly across display lines. A word without spaces that is longer than the per-line character limit is sometimes cut into too few pieces, so pieces still overflow the line. A single chunk wider than the limit can also be mishandled when packing space-separated text. After a long word gets its own sub-line, the next words are not reliably started on a fresh line. Every sub-line should stay within the limit where possible, with no empty or misplaced lines.

When a word has no spaces, both the forward and reversed splitting paths work out the piece count as (onWordLength + 1) / lineNumber. That is not a ceiling division. With a limit of 4 and a 10-character word it gives 2 pieces, so each piece is 5 characters and still too wide. The right count is (onWordLength + lineNumber - 1) / lineNumber. It is still at least 1 for a positive lineNumber, so dividing length by lyricLineNumber stays safe, and the per-piece time in averageTime simply shrinks. I apply the same fix to splitWordCharsReversed so that RTL and LTR agree.

In the space-splitting loop, a chunk is appended only while lineLength <= lineNumber. If one chunk alone is longer than the limit and the current textLine is empty, it fails that test although nothing can be gained by deferring it. The else branch would probably flush an empty line or keep carrying the chunk, so I also accept the chunk whenever textLine.length() == 0. In the sub-line assembly, after a word is pushed as its own LyricSubLine, subLineIndex is only incremented and lineUsed is left as it was. I set subLineIndex to subLines.size() so it matches what was actually added, and I reset lineUsed to 0 so the next word opens a new sub-line. Tests should cover a word of length 10 at limit 4 giving 3 pieces in both directions, an over-long chunk between spaces, and a word that follows an oversized word.